The show/hide animation for the add-word panel is driven by a separate state holder that duplicates what the visibility handler already tracks: layout params, target height ratio and activity. The handler should drive the height animation directly from its own state, so the add-word panel has one source of truth. The animation's behaviour must stay the same.

Today HeightAnimation4 holds a HeightAnimationState and reads its params, ratio and activity. For kind 0 it grows the height linearly toward ratio and ends at -2 (WRAP_CONTENT). For other kinds it shrinks height and alpha from ratio and 1 down to 0, casting activity to AWordAdd to reach animatedLayout. Meanwhile VisibilityHandler animates the AWordAdd panel in mode 0 through a different animation class, passing itself. I want the handler to pass itself straight to HeightAnimation4. So I retype the field and constructor parameter to VisibilityHandler and leave the interpolation untouched. The other option, having the handler build a HeightAnimationState, would keep a second copy of state that can drift out of sync.

VisibilityHandler must expose params, ratio and activity under those names, and that still needs a look. The AWordAdd cast is only valid when the handler is in mode 0. That should hold because the handler uses HeightAnimation4 only in that branch, while mode 1 takes a different animation for AWordEdit. Any other place that constructs HeightAnimation4 with a HeightAnimationState has to be updated or removed. A test should pin down the height at intermediate times and the WRAP_CONTENT end state for kind 0. For kind 1 it should check the linear shrink of height and alpha.